The BookReaderRepository interface imports RxJava's Single under the alias a0_2, so every method signature reads like a0_2<Resource<...>>. The alias means nothing, hides the real type from anyone reading or implementing the interface, and makes autocomplete and code review harder. Several other files, including the fake repositories, a use case and a view model, carry the same alias, in some cases next to a plain Single import. I want these signatures to name Single directly, so the contract is readable and consistent across the codebase. The behaviour and the types must stay exactly the same.

Today the interface imports io.reactivex.Single as a0_2 and declares every method, from getCurrentLocation through isBookmarked, as returning a0_2<Resource<...>>. The alias is only a second name for the same class, so it changes nothing at compile time. It just hides what callers get back. The reason for the name is unclear. It fits no naming pattern in the project, and the same alias turns up in FakeBookReaderRepository, FakeBooksRepository, UpdateSponsoredBooksUseCase and DownloadedViewViewModel. Several of those files already import plain Single as well and use it in method bodies such as Single.just and Single.error, so one file ends up using two names for one type.

The fix is to import Single under its own name and spell each return type as Single<...>. I considered keeping some alias but giving it a meaningful name. That would still be a layer of indirection over a well-known RxJava type, and the codebase already uses plain Single, so the direct name is the consistent choice. Nothing about the Resource wrapping, the nullability of the inner types such as Locator?, Boolean? and the nullable lists, or the parameter lists changes. Where a file imports both names, the alias import has to go, or it becomes an unused import. I also need to clear the alias from the other files that carry it, beyond the ones I have already noted, and search the project for any a0_2 left behind.

The fake repository's signatures, such as Book? parameters and return types like Single<BookReadingLocation> with no Resource wrapper, don't look like they match this interface. They may be implementing a different BookReaderRepository, and that needs a look, but it is not mine to change here. No new tests are needed, since the types are identical. A clean compile of every module plus the existing test suite passing is what shows the rename is correct.